In the comment list, a comment row that has once shown a cached (local, not yet posted) comment stops responding to avatar taps after the view is recycled for a normal comment. Also, a fresh row can crash on first bind because the remembered message id starts out empty. Avatar tapping should work for every non-cache row, and the first bind should not fail.

In setData, needAvatarClick starts true and is set to false when the row's type equals cfg_key.KEY_DATATYPE_CACHE. Nothing in this class ever sets it back to true, and the field comment says so. List rows are reused, so once a view shows a cache row it keeps avatar clicks off for every later comment bound to it. I will assign the flag directly from the type comparison, so each rebuild sets it true or false. I will also update the field comment. This assignment sits inside the block that runs only when the message id changes. That is fine, because the flag matters only when a different message is bound.

That block is guarded by calling mark_msgid.equals(msgid). If mark_msgid has not been set yet on a fresh view, which is probably the case, the call throws. Adding a null check makes the first bind take the rebuild path. A test should bind a cache row and then a normal row to the same view, and check that avatar clicks work again. A second test should bind a brand-new view and check that it does not throw.